The two event-bus subscriptions in the home fragment have names that say nothing about their purpose. The fields, and the methods that set them up and tear them down, are called "first" and "second" event, or "event" and "refresh". Anyone reading the fragment has to look at each handler body to learn that one reacts to the user logging in and the other to logging out. Please give these subscriptions names that state which of the two events each one handles, so the lifecycle code reads clearly. Behaviour must not change.

Right now HomeFragment holds two Subscription fields, eventSubscription and refreshSubscription. In view setup, just after initialized is set to true and before headerHelper is created, it calls subscribeFirstEvent and subscribeSecondEvent. In onDestroy it calls unsubscribeFirstEvent and unsubscribeSecondEvent. The first subscription observes EmptyMessage on RxBus.DEFAULT and the second observes NoopMessage, both delivered on the Android main thread. Each teardown method unsubscribes only if its field is non-null and not already unsubscribed. The names are positional at best. "refreshSubscription" is paired with "SecondEvent", so the naming does not even agree with itself. From what the handlers do, the EmptyMessage one probably follows a login and the NoopMessage one a logout.

I will rename the pairs consistently. The fields become loginSubscription and logoutSubscription, and the four methods become subscribe/unsubscribe Login/Logout. One option the code suggests is to replace EmptyMessage and NoopMessage with dedicated login and logout message types. That would make the bus itself self-describing, but it touches every publisher and every other observer of those messages across the project. That is a larger, riskier change than this task needs. I keep the message types as they are and fix only the names in this fragment.

Nothing about behaviour should move. The order of the subscribe calls in setup stays the same, and so does the order of the unsubscribe calls in onDestroy. The null and isUnsubscribed guards stay the same, and so does the observeOn scheduler. The field comment saying both are created in setupViews and released only in onDestroy, and stay active while the fragment is stopped, is still accurate and needs no edit. Because every use of these private members lives in this fragment, the rename should not leak out. I still want the build to confirm nothing else refers to them.

While I am at it, MainActivity has a NoopMessage handler whose parameter is called stateMessage, which is misleading in the same way. I will rename it to message. A test should show the rename is purely cosmetic. Posting EmptyMessage and NoopMessage should still trigger their respective handlers after setup. After onDestroy, neither subscription should receive further events, and calling teardown when a subscription is null or already unsubscribed should not throw.